UIUtils and StatusBarUtil currently sit in the wrong modules. UIUtils lives in the shared common utils package and StatusBarUtil in the app's own utils package. Callers must import each from where it now belongs, or the project will not compile once the classes move. Each helper should live where it fits: UIUtils with the app code and StatusBarUtil with the shared common utilities.

This file, probably an application-level base class since it pulls in GuideActivity, LoginActivity and the umeng setup, imports UIUtils from com.example.common.utils and StatusBarUtil from com.gartevio.shengdachexian1.utils. The two helpers are being swapped between packages: UIUtils moves into com.gartevio.shengdachexian1.utils and StatusBarUtil into com.example.common.utils. The class names stay the same, so the only edit needed here is the two import lines. The call sites should not need to change, provided the public signatures stay as they are. That still needs a look once the classes are moved.

Many other files reference these helpers, including adapters, filters, views and activities, and they all need the same import updates. Some of those files import com.example.common.R while now pointing at the app's UIUtils. I should confirm the module dependency direction allows common code to reach app-package classes, or the build will break. A full compile is the real test, along with a quick check that status-bar handling and dimension conversions behave as they did before.